Two local variable names in the notification code of ForegroundPlayerService are misleading. The bitmap fetched for the album art is spelled with a typo in every thumbnail-loading thread. The string that fills the notification's artist line, which reads like "Ixviro - Radio", is named as though it were the song title. Anyone reading or changing the notification setup can easily confuse the title and artist fields or miss the misspelled name in a search. The names should match what each value holds. Behavior must stay exactly the same: same art, same title, same artist text.

Several threads in ForegroundPlayerService load a thumbnail with Glide. The source is currentAudio, customAudio, newAudio or disAudio via getNewsThumb(), or deeplinkModel via getNewsThumbUrl(). Each thread requests the image at 500 by 500, returns early if mNM is null, and puts the bitmap into status_bar_album_art on both bigViews and smallViews. Each one stores the bitmap in a local called mAudiItemThumb, which is a misspelling of "audio". Further down, the notification builder picks whichever audio source is non-null and writes its title into status_bar_track_name. It also builds the app name, a dash and the provider name into a local called mTitleText. That local is then written into status_bar_artist_name.

So the actual problem is naming, not behavior. mTitleText never holds a title. The track name is set directly from getTitle(), and this string goes only into the artist field. The name suggests the wrong field, which invites a future edit to wire it into status_bar_track_name or to treat the two as interchangeable. The misspelled thumbnail local is a smaller issue, but it breaks grep for "Audio" and appears in five copies of the same block.

My plan is a plain rename. mAudiItemThumb becomes mAudioItemThumb in each thread, and mTitleText becomes mArtistText, matching the view id it feeds. I considered merging the five near-identical Glide threads into one helper, since the repetition clearly suggests it. I'm holding off. That would change structure, exception handling scope and possibly threading, and the point here is a change a reviewer can confirm as behavior-neutral at a glance. A refactor can follow on its own. I'm also dropping the "m" prefix debate. These are locals, and the prefix usually signals fields, but changing that convention would spread beyond the names that are actually wrong.

Because both variables are locals, the rename can't leak outside their scope. The thumbnail locals live inside lambdas passed to new Thread, each in its own try block, so there's no shadowing or capture issue. Renaming them one block at a time is safe as long as the declaration and both setImageViewBitmap uses move together. For mArtistText, the declaration, all six branch assignments (customAudio, currentAudio, newAudio, downAudio, disAudio, deeplinkModel) and the two setTextViewText calls on status_bar_artist_name all have to change. Missing any one of them is a compile error, not a silent bug, which makes this low risk. The downAudio branch uses getProviderName() rather than getProvider().getName(), and deeplinkModel uses getProvider() directly. Those calls stay untouched. When no source is non-null, the artist line still falls back to the empty string initializer.

Nothing else should need to change. The comments around the Glide calls refer to the load and the notification, not the variable names, and the example comment about "Ixviro - Radio" still describes what the renamed string holds. It's still worth a quick project-wide search for the old spellings in case anything textual refers to them, though being locals they can't be referenced from code elsewhere.

For testing, the important thing is that the notification looks identical before and after. A check that builds the notification for each audio source would pin this down. It should confirm that the track name equals the item's title and that the artist line equals the app name, " - ", and the provider name. It should also confirm that the album art view receives the loaded bitmap. In practice, a successful compile plus one manual look at the notification with a provider-backed item covers it.